Some local variable names in AvatarTab are hard to follow. In the two places that load the signed-in user's avatar, the raw avatar URL sits in a variable called `_url`, right beside another variable named `url` that holds the resized URL. In `showDefaultIcon`, the tab's icon view is called `sp`, which says nothing about what it is. These names make the avatar-loading and default-icon code harder to read and easy to confuse. The wanted outcome is clearer, descriptive local names, with no change to behaviour.

Right now AvatarTab has two near-identical branches. When there is no local bitmap to use, each one reads `UserManager.getInstance().getUserInfo().avatarUrl` into a local called `_url`. If that is not empty, it assigns `ImageLoader.resizeUrl(_url, 120, 120)` to `url`, initialises `ImageCache` and starts an avatar load with a `BitmapLoadListener`. Having `_url` and `url` side by side is the real hazard. A reader, or a later edit, can easily pass the unresized value where the resized one is expected, or the reverse. In `showDefaultIcon`, `sp` is the `ImageView` found by `R.ResId.tab_icon`. The method sets its layout params from the `tab_icon_width` and `tab_icon_height` dimensions, sets `ScaleType.CENTER`, and applies `tab_profile_icon`.

I'm renaming `_url` to `avatarUrl` in both branches, because it mirrors the field it comes from and clearly differs from the resized `url`. I'm renaming `sp` to `icon`, since it is the tab icon. I could pull the two duplicated loading branches into one helper, since the code plainly suggests that. But that would change structure and control flow, and possibly the listener's captured state. I want a pure rename that can be checked by eye, so that refactor waits for a separate change.

Edge cases are limited to scoping. `avatarUrl` is declared inside each else block, so it has to stay distinct from `url`. I also need to check that no enclosing field or parameter is already named `avatarUrl` or `icon`, which would be shadowed. The anonymous `BitmapLoadListener` bodies probably refer to `url` rather than `_url`, but I should confirm that neither listener uses the old name further down. If one does, that reference needs renaming too, or the file won't compile. Every use of `sp` has to move to `icon`, including the `getLayoutParams` call split across two lines.

Behaviour stays the same, so there are no new tests to write beyond what already covers this. The point to pin down is that the avatar is still requested with the 120×120 resized URL when the user's `avatarUrl` is not empty. Also, `showDefaultIcon` must still give the tab icon the configured dimensions, centre scaling and the profile drawable. A successful compile plus existing tests should confirm it.